Each test class works around the loader's endless flip animation in its own way, and several of them reach into the fake shop backend's private data by reflection. The deals tests use a different animation workaround from the others. Background requests from one test can also still be running when the next test starts. All tests should share one consistent setup that keeps them isolated from each other.

In DealsAndGiftTest a per-class @Before turns on real view animations through ShadowView.setUseRealViewAnimations(true). Other classes such as ContentTest and NotificationsTest instead pause ShadowChoreographer and keep their own settle, until and opened helpers. The empty-deals test gets at ShopBackend's static "db" field through getDeclaredField and setAccessible, then swaps in an empty "Deals" array. That is the same reflection ContentTest copies into its own db() helper. I am moving frame pausing into an AppTestBase @Before, so this class's animation setup goes. Leaving it in would probably conflict with the paused-frame approach. The reflection goes behind a base-class backendData() accessor, so there is one place that knows the field name.

The order in the empty-deals test has to stay the same: take the next intent from the filter click, then clear "Deals", then open the deals list. That way the list's request sees the emptied data. A drain @After in the base waits for the AsyncTask pool to go idle, so a late response no longer leaks into the next test. The test should still assert an adapter count of 0 and the existing toast checks.